In picture mode, the picture can stay missing. This happens when the image has been released or when a page index is rejected (for example, pressing RIGHT past the last picture). The screen then draws nothing and leaves stale content. The reader should always show the current picture again after menus, bookmarks, and rejected navigation.

Today the paint path for mode 2 only draws when pageImage is non-null. When the engine rejects an index, the page-loading code sets pageImage to null. releaseImages(true) also nulls the images, and its comment says picture mode shows nothing until another page loads. So after a full release (probably when a menu or bookmark dialog closes), or after a rejected RIGHT press, the canvas draws nothing in its place. I could reload eagerly in every place that clears the image. It is simpler to keep one rule in paint: if pageImage is null in picture mode, load picturePrefix plus PagedTextReader's current offset, then draw it if that load succeeded. That covers every path that releases the image, including ones I haven't thought of. If the reload itself fails, the null guard still skips drawing.

The comments in releaseImages and the rejected-index branch need updating to say that paint reloads the current picture. The test should pin down three things. First, pressing RIGHT at the end gives loadState -2, and pressing LEFT afterwards still shows the expected olive pixel. Second, the picture is still visible after the jump-to-page OK command. Third, it is still visible after adding a bookmark through the menu.